When a DB table data query uses [?name?] parameters, the parameter values are pasted into the SQL text before it runs. A value with an apostrophe, such as the name O'Neil inside '[?name?]', breaks the statement, and whatever a value contains becomes part of the query text. Parameter values should always be treated purely as values. Plain queries, quoted strings that hold a parameter, numeric parameters and stored procedures returning a cursor should all keep working. Column metadata lookup should also keep working.

Today `getNewQuery()` walks the query, finds each [?name?] marker, looks up the matching `Parameter` and appends `getValue()` straight into a `StringBuffer`. `initConnectionAndResult` then runs that text through `createStatement().executeQuery`. The column-metadata path does the same: it wraps the text in "select * from (...) t where 4 = 5", and if that fails it falls back to the bare query. So the value's characters become SQL. A quote in 'O'Neil' closes the literal early and the statement fails.

The fix is to send placeholders and bind the values on a `PreparedStatement`. The catch is that report authors write markers inside quotes, as in '[?region?]', and sometimes mix them with other text in one literal, such as a LIKE pattern. A bare `?` inside quotes is just a character to the driver. I therefore can't simply swap the marker for `?`. I'll give `getNewQuery` a `List` to fill with values, and do the work in two steps. While scanning for markers, I emit a sentinel character (`'\0'`) and record the value in order. A second pass then tracks single-quoted literals. A sentinel outside quotes becomes `?` and binds its value directly. A literal that contains a sentinel is rebuilt as text with the values substituted, then replaced as a whole by one `?` bound to that string. A doubled '' inside a literal collapses to one quote in the rebuilt value. Literals without parameters are copied verbatim, escapes included. An unclosed quote is left as written so the database reports it as before. The sentinel keeps marker detection out of the quote tracking, and it won't collide with real `?` characters already in the text.

Numeric parameters outside quotes are now bound through `setObject` with their own type, for example an `Integer`, rather than printed as text. That should behave the same for ordinary comparisons.

Stored procedures need care. The old code treated any `?` in the call text as a sign that the first parameter is an Oracle cursor out-parameter (type -10). Now my own placeholders also produce `?`s, so that test would misfire. Instead I'll count the `?`s with a split using limit -1, and compare the count with the number of bound values. If there are more, the first `?` is the cursor: I register it and bind values from index 2. Otherwise I bind from index 1 and call `executeQuery`. This still assumes the cursor is the first `?`, as before. A literal `?` inside a quoted string in a procedure call would also be counted, which is an edge case the old check shared.

The metadata path has to bind too, both for the wrapped query and for the fallback. `prepareStatement` can itself throw when the wrapped form is rejected, so the statement variable starts as null and is closed only if it exists. Changing `getNewQuery`'s signature means any other callers in the project need a look. They may still expect the old inlined text, and they would now get placeholders that need binding.

A test should build a `DBTableData` over a sales table with a quoted region marker, an unquoted numeric marker and a quoted name marker. Setting the name to "O'Neil" should make the query run and return the single expected row, "Cid". That pins down three things: quotes in values stay values, numeric binding works, and quoted markers are bound as whole strings.